When a food and beverage search fails, the user sees a "Search failed" message and the spinner disappears, but the search button stays disabled and the search-by-name button stays unavailable. The user cannot retry without leaving the screen. A failed search should leave them able to search again.

Before sending the request, the activity shows the progress bar, disables btnSearch and clears the map. The comment there says only onSuccess re-enables the button, yet the success path appears to restore it in onReady, so the comment is already out of date. onFailure shows the snackbar and hides the progress bar, and nothing else. Its own comment says the button deliberately keeps its busy state, which is exactly what leaves the screen stuck. btnSearchByName is probably hidden somewhere in the search flow too, since the recovery path needs to bring it back.

The fix is to have onFailure undo the busy state as well: enable btnSearch again and make btnSearchByName visible. I'll update the comment above the busy-state setup to say that onReady and onFailure restore the button. I still need to check where btnSearchByName gets hidden, to confirm that showing it after a failure matches what the success path does. A test should force onFailure and assert that btnSearch is enabled, btnSearchByName is visible and the progress bar is gone.